The settings screen's widget list has no test for the case where the launcher is not allowed to bind widgets on its own. In that case the launcher should ask the system for permission. Once the user allows it, the launcher should run the provider's configure activity. The widget should reach the home screen only after configuration succeeds. Today only the directly-allowed path is checked, so a break in this two-step flow would go unnoticed. Please add a test that walks through the permission request, the user's approval, the configure step, and the final placement.

The existing tests in this class open the widget row in SettingsActivity, tap a provider by its header text, and check that a widget view shows up on the home screen. They all run where binding succeeds straight away. Picking a provider that has a configure activity, while binding is refused, takes a different path. The launcher has to start the system's bind dialog for a result. When that returns OK, it has to launch the configure step, and only then place the widget. I want a test to pin this order down, and I want no widget to exist in the gap between the two steps.

The hard part is the system side under Robolectric. The configure step goes through AppWidgetHost, which gets an IntentSender from the app-widget service through its static sService field. Rather than write a shadow, I put a dynamic Proxy of IAppWidgetService into that field with ReflectionHelpers. For createAppWidgetConfigIntentSender it returns an immutable PendingIntent's IntentSender that targets the provider's configure component. Any method returning boolean gets false, and everything else gets null. The false is probably what makes the launcher see binding as not allowed, but I still need to check how the launcher decides whether it may bind. I prefer the proxy because it touches only the calls this flow makes and keeps the fake inside one test. The cost is that any other service call reaching the proxy with a primitive return type other than boolean would fail when null is unboxed. If the test breaks there, that is the first place I will look.

The test then goes step by step. The next activity started for a result must use request code 5398 and the action AppWidgetManager.ACTION_APPWIDGET_BIND. I read the widget id from that intent's EXTRA_APPWIDGET_ID. To act as the system after the user agrees, I bind the id to the clock provider through the AppWidgetManager shadow and deliver RESULT_OK with receiveResult. After settling, gridSaver.widgetSlot must still report no current widget. The last IntentSender request must carry code 5397, which is the configure step. Finally I deliver RESULT_OK for 5397 and check that the slot now holds the widget.

The final check compares the bound id with the value the slot's current widget reports through getCellSpan. That accessor name is unclear for what it returns, so before I rely on it I need to confirm it really gives back the widget id the slot tracks. The request codes 5398 and 5397 have to match whatever the launcher uses. If those values live in constants, the test could refer to them, but the literals also make any change to the codes show up in the test.

Only this test file changes. It needs imports for PendingIntent, AppWidgetHost, IAppWidgetService, Proxy, ShadowActivity and ReflectionHelpers. Because sService is static, the proxy may leak into later tests in the same JVM. Robolectric's sandbox reset probably covers it, but that also still needs a look. The edge cases this test does not cover, a cancelled bind dialog and a cancelled configure step, would each need a separate test.